The history-students month filter in StuManageActivity builds and opens its time picker through calls with unclear names: a `b_2` builder and methods such as `H`, `e`, `v`, `b`, `I` and `x`. Nobody can tell from reading them what they configure, so the code is hard to maintain. It is also out of step with the other screens, which are moving to the pickerview library's ordinary named API.

The wanted outcome is that this screen uses the library's normal builder and view calls. The picker should behave exactly as it does today:
- it shows year and month only,
- it allows dates from 1 January 1900 up to now,
- it presets the current filter month when that month parses,
- choosing a month reloads the list.

Today `getPickerView(dateStr)` creates a picker through `com.bigkoo.pickerview.c.b_2` with a callback. The callback formats the chosen date as yyyy-MM into `month`, resets `curTotalCount` to -1 and calls `getDataFromNet()`. The builder chain then calls `H` with a type array that enables only year and month, `e(false)`, `v(startDate, selectedDate)` and `b()`. Here `startDate` is 1 January 1900 and `selectedDate` is now. After building, the function parses `dateStr` as yyyy-MM and presets the picker with `I(calendar)`, returning inside the try. Two places show the picker with `x()`: the filter-header item's child click and the `tv_filter_time_history_student` click, which reads the month from the view's tag.

What these letters mean follows from the other files being converted in the same way. `H` is `setType`, `e` is `isDialog`, `v` is `setRangDate` (that spelling is the library's own), `b` is `build`, `I` is `setDate` and `x` is `show`. The return type becomes `com.bigkoo.pickerview.view.TimePickerView`, and the builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`.

I could keep the short names and add comments to explain them. That would leave this screen out of step with `SelectDateModule`, `FianceFlowFragment` and `TradingFlowActivity`, which switch to the same named calls. So I map each call one to one and change no arguments, so behaviour stays identical.

The edge cases stay as they are. The tag can be null, which falls back to a default string, and a month string that fails to parse means the picker gets no preset. The rest of the catch path still needs a look, to confirm what it returns after `printStackTrace`.

A test should open the picker from both entry points and check the following:
- only year and month columns appear,
- the range runs from 1900-01 to the current month,
- a valid month string is preselected,
- picking a month sets `month` to yyyy-MM, resets `curTotalCount` to -1 and triggers a reload.